The classify screen's left category list does not show the "精选推荐" entry until the category request returns, and never shows it if the request fails. The right list's header area is there from the start, so both lists should pair at index 0 from the first layout.

Right now `ClassifyFragment` builds `mLeftAdapter` over an empty `mDatas`. It adds the "精选推荐" `ClassifyBean` (id 0) only inside the category response callback, just before `addAll(response.body().getItems())`. Until that callback runs, the left list is empty, so right position 0 has no left index 0 to select. If the callback returns early because `mContext` is null, or never succeeds, the entry never appears. If the request runs more than once and `mDatas` is not cleared first, the entry is probably added again each time.

I'll add the entry once in setup, right after `EventBus` registration and before the adapter is created, and drop it from the callback. Guarding the add inside the callback would still leave the gap before the first response. I still need to check whether any refresh path clears `mDatas`, because that would now remove the entry for good. A test should check three things: left index 0 is the id-0 entry before any response, it appears exactly once after one or more responses, and it is still there when `getItems()` is null.